The Rise Game card view holder doesn't compile: its imports point at a package called `unnamed`, which doesn't exist. These should be the real Kotlin runtime and AndroidX classes. The file needs to build and behave like the sibling home cards.

Right now this view holder imports NoWhenBranchMatchedException, Intrinsics, NonNull, DataBindingUtil, ContextCompat and Nullable, all from `unnamed`. The simple names are the right ones. Only the packages are wrong, so nothing resolves.

The fix is to point each import at its real home. NoWhenBranchMatchedException is in kotlin, Intrinsics in kotlin.jvm.internal, and NonNull and Nullable in androidx.annotation. DataBindingUtil is in androidx.databinding and ContextCompat in androidx.core.content. Some neighbouring view holders use the org.jetbrains.annotations NotNull/Nullable pair, but this file already uses the NonNull name, so androidx.annotation fits without touching the annotations in the body.

The other view holders and activities being corrected the same way probably cover the rest of the module. Some of those need more than an import swap, such as renamed DataBindingUtil calls. In this file I still need to check that every DataBindingUtil and Intrinsics call uses a method that really exists. The useful check is a clean compile, plus binding a Rise Game card in each state to confirm nothing changed.